The data-binding classes for our layouts, among them the loyalty cards activity binding, have signature lines that overrun the line-length limit. The protected constructor and the static inflate overloads put long parameter lists on a single line, and where they do wrap, they break in odd places, such as splitting off attachToRoot alone. The wrapping should be consistent across all binding classes so the files read cleanly, match the rest of the codebase, and stop showing up as noise in reviews and formatting checks. Behaviour must not change.

Right now ActivityLoyaltyCardsBinding declares its protected constructor, taking _bindingComponent, _root and _localFieldCount, on one long line. The three-argument inflate overload with the ViewGroup root keeps inflater and root on the first line and pushes attachToRoot to a continuation line. The deprecated four-argument overload does the same and trails component. The deprecated two-argument inflate(inflater, component) is one long line. The sibling binding classes for payment, delivery, not-available products, support and payment methods have the same pattern, so this is a formatting convention problem and not something specific to this file.

I want to rewrap only the signatures. I'll break after the last parameter that still fits, so inflater stays on the opening line. The rest goes onto a single continuation with a four-space indent, which keeps root and attachToRoot, plus component where it applies, together. I leave the method bodies alone, including the long inflateInternal return lines. I could wrap those too, but the aim is consistent declarations, and I'd rather keep the edit small and identical across every binding file. The other choice, one parameter per line, would spread a four-parameter signature over five lines for no real benefit.

Nothing changes semantically. The annotations, modifiers, parameter names and order, and the delegation to DataBindingUtil.getDefaultComponent() all stay the same. The same rewrap has to go into every sibling binding, and probably into other bindings that aren't covered here, which still need a look. Beyond a normal compile and the existing UI tests, there's nothing to test. If the project runs a line-length or format check, it should now pass for these files.